The payment screen has no test for the WeChat path. A user picks WeChat Pay, the app prepares the order and hands it to WeChat, then the user comes back to the app. At that point the screen should check the payment status with the server. If the server reports the payment failed, the screen should close. A regression test is wanted that locks in this whole round trip, so that a later change cannot break it silently.

Other tests in this suite cover the pay source list and server refusals, but none follows the WeChat app flow. That flow is the odd one because control leaves the app. PayActivity sends the chosen payType in the orderPrePay request, gets back a paymentSn plus a wxPayAppOrderResult, and probably passes those to the WeChat SDK. The status check can only happen once the activity comes back to the foreground, and that lifecycle step is where a regression would most likely go unnoticed.

I'll stub the source endpoint so it returns WECHAT_APP as the default, and stub orderPrePay with a full wxPayAppOrderResult. I'll stub payInfo/SN-6 to return "FAIL". Then I build the activity with a real Intent through Robolectric.buildActivity rather than the open helper, because I need the ActivityController to drive pause, stop, restart, start and resume.

After clicking payTv, the test should check three things. First, the prepay body's payType is WECHAT_APP. Second, the screen is not finishing yet, since it is waiting on WeChat. Third, after the simulated return, the request to payInfo/SN-6 was actually made and the activity is finishing. Asserting the request explicitly separates two failures: a missing status poll, and a poll that happened but was ignored.

I'm unsure whether the SDK call works under Robolectric without a WeChat install. The test expects it not to crash and not to finish early, and that needs a look. Settling after resume lets the async poll complete.